A lot of the code is full of casts that only repeat a type the compiler already knows. Examples are `(Integer)` on lookups from a map whose value type is declared, `(String)` on `List<String>.get`, and `(List<Fragment>)` on calls that already return that type. This makes the export, import and UI code harder to read. It also triggers unchecked-cast warnings that bury the ones that matter. I want these redundant casts gone from this class and from the other places that have them. Nothing should change at runtime: the same cells, shared strings and list contents should come out.

In this class, many spots read from generically typed containers and then cast the result to the element type anyway. `appendSharedStringCell` casts `ThreadScopedMap.instances.get()` to `ThreadScopedMap`. `appendStringCellInContext` casts `context.entries.get(value)` to `Integer`. The place helpers cast `dayPlaces.get(day)` to `List<String>`, then cast its first element to `String`. The row builder casts `rows.get(i2)` to `PlanRow`. The zip reader casts `entryMap.get(...)` to `byte[]` and `sharedStringList.get(index)` to `String`. The sheet writer casts `row.items.get(...)` to `StringQuad`. The shared-strings writer loops over `(Set<String>) context.entries.keySet()`.

The reason to remove them is simple. If these containers are parameterized, the casts add nothing. They just say the same type twice, and the ones on generic types such as `(List<String>)` and `(Set<String>)` are what produce the unchecked warnings. Removing a cast does not change the bytecode in any way that matters, because the compiler still inserts the same checkcast when it erases the generic return. A wrong element type would fail at the same point as it does today. So this is purely a readability and warnings cleanup.

The real risk is compilation, not behaviour. Each cast can go only if the thing it wraps is actually declared with type parameters. `instances` would need to be a thread-local typed to `ThreadScopedMap`. `entries` would need to be a map from `String` to `Integer`. `dayPlaces`, `rows`, `row.items`, `entryMap` and `sharedStringList` would need matching element types. `sharedStringList` is built as `ArrayList<String>` right here, so that one is certain. For the fields declared elsewhere, I need to look at each declaration before dropping the cast. If any of them turns out to be raw, the right fix is to parameterize that declaration, not to keep the cast. I considered suppressing the warnings with an annotation instead, but that keeps the noise and hides future problems, so I'm not doing that.

The edge cases around boxing stay the same. `existing` is still an `Integer` and is null-checked before `index = existing` unboxes it, so a new string still takes the else branch. The helpers that return a place still check for a null or empty list, and for a null first element, before using them. In the other files, `textPaint.setColor` already received an unboxed `Integer` through the cast, so dropping the cast leaves that unchanged.

The same pattern exists in other classes, and they get the same treatment. Examples include the image-bed cache lookup, the todo adapter loop, the role selector, the chart's value colours and entries, the fragment lists in the drink popup, and the nutrient adapters' `getData()`. In the card note list, the casts on `binding` views and on `adapter` go away. That is valid only if the binding fields already have `TextView` and `RecyclerView` types, and if `adapter` is declared as `MultiTypeAdapter4`. It is assigned `new MultiTypeAdapter4(3)`, so its type is probably declared that way, but I still need to check. The raw `(List)` casts in the nutrient fragment are the most suspicious: they only work if `getData()` returns a list of the right element type.

A test should show that output is byte-for-byte unchanged. When I export a sheet where some strings repeat, the sst header's `count` should still grow with every reference while `uniqueCount` equals the number of distinct strings. Cells should point at the same indices. Leading and trailing spaces should still get `xml:space="preserve"`. Reading that file back should resolve shared-string indices to the same text, and an out-of-range index should leave the raw value in place. A clean compile with fewer unchecked warnings is the other thing to confirm.